The time-based theme switch in the time-change receiver is hard to read. Its boolean says "dark mode" even though a true result restores the default skin, and the dark skin is loaded with a bare number as the loader strategy. The eye-mode helper does the same. The skin logic should read clearly, with no change in behavior.

Right now the receiver calls TimeUtils.isCurrentInTimeScope with the four ACCORDING_TIMES values and stores the result in a variable named isDarkMode. The branch taken when it is true restores the default theme whenever curSkinName is non-empty. Only the other branch loads "dark". So the name says the opposite of what the value means: true means we are in the daytime window. I'll rename it to isDayTime. I'm only renaming, not flipping the condition, because flipping would change which skin shows at which hour.

The second problem is loadSkin(darkTheme, 1). The literal 1 hides the meaning. SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN names it, and I expect it to be the built-in strategy that the 1 currently selects; I should confirm that its value is still 1. ThemeSettingHelper's eye-mode path calls loadSkin("dark", 1) too, so it gets the same constant to stay consistent. The guards that skip reloading on every tick (the non-empty check and the not-already-dark check) stay as they are. A test should pin down two cases: a time inside the scope restores the default skin when a skin is set, and a time outside it loads "dark" exactly once across repeated ticks.